The navigation direction classes compute hashCode through c0_2.b, an unclearly named helper in the androidx.camera.core package, a camera library unrelated to navigation. They should rely on a clearly named helper that belongs to our own app, with hash values unchanged.

Right now the rename-personal-account action's hashCode folds the name hash into result with 31 as the multiplier. It then hands result * 31, the account number hash (0 when null), 31 and the action id to c0_2.b. The name says nothing about what it computes, and it lives in androidx.camera.core, so a camera dependency sits in plain navigation code. Many other direction classes call it with the same four-argument shape, among them PasswordToSecurityArgs, PhotoPreviewState and the remove, options and payments actions.

I'll add a small HashSteps.step in com.cyvabex.client.util and switch every caller and its import to it, keeping the argument order. I could inline the arithmetic in each hashCode instead, but one shared helper keeps the many classes consistent. The step function must reproduce the exact current arithmetic, probably add then multiply then add, or equal objects would start hashing differently. Callers not visible to me still need checking. A test should compare hashCode against the hand-computed values, with each field both null and non-null.